Every hand-written binding class in the binding package repeats the same boilerplate: it extends ViewDataBinding directly, passes a zero to the super constructor, calls setRootTag itself, and overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange with empty or false-returning bodies. That copy-paste hides what each binding actually does and makes new bindings error-prone. Each binding should declare only its views (and any variables it holds), with the shared no-op data-binding plumbing written once.

Today FragmentOffersBinding and its siblings (CmsPageBinding, LottieLayoutBinding, BrowerByBrandsBinding, ActivityCategoryBinding, ActivityReviewListBinding, CartOptionBinding, SortSheetBinding and probably more) each subclass ViewDataBinding, call super(bindingComponent, root, 0), then setRootTag(root), and carry four overrides that do nothing. None of them has observable fields, so the zero local-field count and the empty executeBindings are identical everywhere. I'll introduce one abstract base, PlainBinding, whose constructor takes the component and root, passes zero to ViewDataBinding and tags the root, and which supplies those four no-op overrides. Each binding then just extends it, calls super(bindingComponent, root), and keeps its view lookups (findViewById, or the bindings array in ActivityReviewListBinding). FragmentOffersBinding keeps its presenter field with getPresenter and setPresenter as plain accessors; it never triggered rebinding, so nothing changes there.

One ordering detail: setRootTag used to run after the view fields were assigned, and now runs inside the super constructor first. setRootTag only attaches the binding to the root's tag, so the fields shouldn't matter, but I should confirm nothing reads them during tagging. I considered a helper instead of a base class, but the overrides are abstract methods of ViewDataBinding, so only inheritance removes them. Binding lookups through DataBindingUtil (e.g. CartOptionBinding.inflate, SortSheetBinding.inflate) stay the same. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns the binding, with hasPendingBindings false.